The activity hosting the custom web view has accumulated some noise that makes it harder to read. In a few places `this` is cast to a Context it already is, and a String is cast to CharSequence. A local exists only to copy another string. In onKeyDown the result flag is named `b`, which says nothing. Please tidy these spots so the code is clearer and lint stops flagging redundant casts. There should be no change in behaviour: sharing by email, the overlay check and back-key handling must work exactly as they do now.

CustomWebViewActivity extends SherlockFragmentActivity, so it is already a Context. That makes the `(Context)` casts in the local-coupon email share and in the OverlayHelper.isCompleted call redundant. The `(CharSequence)` cast on emailShareBody is redundant too, because a String is a CharSequence. In the non-local share branch, `stringBody` is assigned from emailShareBody and then passed only to Html.fromHtml, so the alias adds nothing. In onKeyDown the boolean `b` holds whether the key was consumed. It starts true for the two back-key branches and takes the result of super.onKeyDown otherwise.

The plan is to remove the casts, call Html.fromHtml with emailShareBody directly, and rename `b` to `handled` so the return value says what it means. I don't want to restructure onKeyDown, for example into early returns. The existing comment explains the back-key policy, and the three-branch form matches it, so a rename is the least risky improvement. Once the casts are gone, android.content.Context is probably unused in this file. I'll drop the import, but only after checking that nothing else in the file refers to Context.

One edge case matters. Removing the CharSequence cast could change which overload of IntentLauncher.sendEmail gets picked if there are separate String and CharSequence versions. I need to look at IntentLauncher before settling this. If both overloads exist and behave differently, the cast has to stay. OverlayHelper.isCompleted needs the same check for overloads. For tests, the local-coupon email share should still pass the same subject and body. The non-local share should still produce the same Spanned text. Back should still finish the activity, or run the home flow when the activity was opened from the splash screen, and either way return true. Any other key should return whatever super returns.